Several provider fields in the component wiring have numbered names that say nothing about what they hold: bindingSetProvider2, tokenSetProvider2 and dataHolderProvider2. The provider class that builds the DataCollection is also called DataHolderProvider2, though it has nothing to do with a "holder". These names make the constructor hard to follow and easy to mix up with nearby fields, such as dataProviderHolder. Each field and that class should be named for what it provides. No behavior may change: the same objects must be built, scoped and wired as they are today.

The component constructor builds a long chain of providers. Most are named after what they produce, but three fields are not. bindingSetProvider2 is the SetFactory over the session listener collections, fed from parent.sessionListeners. tokenSetProvider2 is the SetFactory holding the single token binding. dataHolderProvider2 is the DoubleCheck-wrapped provider of DataCollection. The class behind that last one, DataHolderProvider2, is an InputsProvider<DataCollection>, so its name doesn't say what it returns either.

The "2" suffixes are unclear. There is no plain bindingSetProvider, tokenSetProvider or dataHolderProvider field that these could be a second copy of. The suffixes only hint that an unrelated twin exists, which makes readers hunt for it. dataHolderProvider2 also sits right beside dataProviderHolder, a different provider of DataProviderState. That makes the dataHolderProvider2 argument to RootProvider easy to misread. I want names that follow the types: sessionListenerSetProvider for the Set<Binding<SessionListener>>, tokenSetProvider for the Set<Binding<TokenListener>> (matching tokenBindingProvider and tokenHolderProvider), and dataCollectionProvider for the DataCollection provider.

I'll rename the class to DataCollectionProvider in the same step. The local variable is already called dataCollectionDelegate, so after this the class, the field and the local all agree. I could rename only the fields and leave DataHolderProvider2 alone, but then the wiring would read "new DataHolderProvider2(...)" assigned into dataCollectionProvider, and the mismatch would just move. The class is a thin varargs wrapper around InputsProvider, so renaming it touches only its own file and its construction sites.

Every use of each renamed field has to move with it. sessionListenerSetProvider goes into SessionSetProvider. tokenSetProvider goes into TokenHolderProvider. dataCollectionProvider is passed to RootProvider in the same position between parent.shared.executorProvider and dataProvider. Argument order must not change, because these constructors take positional inputs. The fields are public, so other code may reference them by name. I still need to search the project for bindingSetProvider2, tokenSetProvider2, dataHolderProvider2 and DataHolderProvider2, including any other component classes that extend BaseComponent or read these fields. Any reflective or string-based lookup would not be caught by the compiler and needs a check too. The DoubleCheck wrapping and the instanceof guard stay exactly as they are.

One naming edge case: tokenSetProvider only works as a name because no field by that name exists yet. I'll check that nothing else in the class or its parent already uses it, or the new field would shadow something. The same check applies to sessionListenerSetProvider and dataCollectionProvider. The comment about the token set holding at most one binding still fits.

Since this is a pure rename, compiling is the main test. Beyond that, I want a check that the component still resolves the root object and that the DataCollection it receives is the same scoped instance each time it is requested, to confirm the DoubleCheck wrapping survived. If any existing test builds DataHolderProvider2 directly, it should be updated to the new class name, not kept under an alias.